The compression item callbacks read items straight from a raw field on the adapter's list differ (`differ.f`). Other code reaches the same list through a `currentList` field. Everything should read the list one consistent, readable way, so that a change to the differ's internals does not silently break these callbacks.

In CompressItemAction, both branches of the variant switch read `photoOptimizationAdapter.differ.f.get(position)`. They pass the result to `updateItem` on the `CompressionActivity` listener with `false`. The null-check label already calls it "differ.currentList[position]", so the intent is the differ's current list. The trouble is that it is reached through an opaquely named field. Other callers use `differ.currentList` directly, so there are two spellings for one thing.

PhotoOptimizationAdapter's `differ` is becoming a proper `AsyncListDiffer`. With that, I switch every reader to the public `getCurrentList()` accessor rather than picking one of the raw fields. The same switch is needed in CompressSizeWatcher, QualitySeekBarListener, the adapter's `a()` and `f()`, MediaClickListener, DuplicatedDataClickListener and DuplicatedDataActivity. Behaviour should not change. The position is still resolved when the callback runs, so a stale index can still go out of bounds. A test should confirm that both switch branches pass the item at `position` and `false` to `updateItem`.